The GL shader program wrapper is still referenced through the unclear name `u4.j` in LayerComposer. Elsewhere in the codebase it is known as `GlProgram`, and some Kotlin callers import it from a `gl` package. Because of this, compositing code is hard to read and the same class shows up under inconsistent names. The wrapper should have a single descriptive name and package that every caller uses, so that the rendering code reads clearly and stays consistent.

LayerComposer imports `u4.j` and uses it as the type of the program field that it pulls from each `ShaderProgram` in three places. The first is normal-blend drawing into `dstTarget`. The second is the blend-mode path that renders into a swap target. The third is the transformation pass. The same type is also the parameter of `setTransformUniforms`. At each site the code calls `i()` to activate the program, `h(...)` to bind a texture uniform and `e(...)` to set a matrix uniform. Nothing is wrong with the behavior. The trouble is that the type name tells a reader nothing, and the class is already spelled `gl.GlProgram` in other callers. I am settling on `glutil.GlProgram`, with `GlState` moving to `glutil` alongside it. This is purely a rename, and I can make it without touching any logic.

In this file I swap the import to `glutil.GlProgram` and retype the three local variables and the `setTransformUniforms` parameter. The method calls stay as they are, because renaming `i`, `h` and `e` would widen the change. VideoFrameRenderer uses fully qualified `u4.j` and imports `u4.GlState`, so it needs the same update. The Kotlin files that import `gl.GlProgram` and `gl.GlState` switch to `glutil` as well. The class declarations themselves have to move too, and I should search for any remaining `u4.` or `gl.` references. There is no new behavior to test. A clean compile plus the existing rendering and compositing tests should confirm that every reference resolves and the output is unchanged.